The activities keep their VibrationHelper in fields with misleading names: screenController in MainActivity and soundController in FanlightActivity. Both names suggest screen or sound control, not vibration. That confuses anyone reading the listener code. Give both fields a name that says what they hold.

Right now MainActivity declares a public VibrationHelper field called screenController and creates it with new VibrationHelper(this) during setup. FanlightActivity does the same with a field called soundController. Neither name describes the object. Since FanlightActivity also has sound toggling, soundController is easy to mistake for the audio handling. Behaviour is fine; the names are the problem. I'm naming both fields vibrationHelper, after the type. That way the two activities match and the listeners read the same way no matter which activity they belong to.

The fields are public, and other classes reach them directly. MainSwitchTouchListener, PowerClickListener and StrobeSeekBarListener use owner or strobe. EffectCycleClickListener, FlipToggleClickListener, SoundToggleClickListener and SensitivityBarListener use activity. They call vibrate(), check hasVibrator and call vibrator.cancel(). Every one of these has to be updated, or the build fails. A project-wide search for both old names should catch anything else. Nothing about behaviour changes, so a successful compile plus a quick tap test that vibration still fires is enough.